Call sites of DownloadUtil.download use inconsistent callback names for the same things: infoListener/progressListener, successListener/successCallBack/success, errorLister/failCallBack/error. Many screens also read FileManager paths as properties. Standardize everything on one naming convention so the call sites read alike and compile against a single API.

In this activity, both download calls pass named callbacks. The attachment download uses infoListener, successListener and the misspelled errorLister, and reads FileManager.downloadPath. The bid notice PDF download uses successListener and errorLister. Other screens name the same roles differently. ContractDetailActivity uses progressListener, successCallBack and failCallBack, and SettingsActivity uses context, directory, success and error. So DownloadUtil.download and FileManager are being unified to one signature: onProgress, onFinished and onFailure as callbacks, and getDownloadPath() as a function instead of a property. Every caller has to follow.

Here I rename the five named lambdas and switch to getDownloadPath(). The lambda bodies stay as they are: progress updates, dismiss then open the file, or dismiss then toast. Positional callers in the other fragments and activities only need the path accessor changed, provided the parameter order of DownloadUtil.download is unchanged, which I still need to confirm. The compiler is the real check, because any missed named argument will fail to build. A quick manual run should confirm that progress, success and failure still reach the right lambda in both flows.